When you look at another user's profile detail page, their medals never show up, even when the medal list has been loaded. The page should show the user's medals as a row of small icons. The medal section should stay hidden when the user has none.

The message handler in UserInfoDetailActivity switches on msg.what. It handles codes such as 5, which sets isFollowing and hides focusText, but it has no case for code 3. A message carrying the medal list therefore falls through and nothing is drawn. MyInfoActivity is gaining a case 3 that takes a medal list from msg.obj, so I am following the same pattern here. I cast msg.obj to a list of MedalIconEntity and clear medalListBox. Then for each medal I add an ImageView sized by DeviceUtils.dpToPx at 30dp and load getMedal_img through ImageLoader using this activity's imageOptions.

This screen differs in one way. I toggle the visibility of medalContentLayout rather than the box itself, so any header around the medals hides along with the icons. A null or empty list has to hide that section and must not crash. The loop guard should check for null, and I clear the box first so a second message does not duplicate icons. A test should cover three cases: an empty or null list gives a hidden section, N medals give N icons, and a repeated delivery does not stack icons. Whatever posts code 3 to this handler still needs a look.